Opening the Near Me filters screen, and several other screens and dialogs, depends on view-binding classes that look up their views through `R.id_2`. That is not the id class the app's layouts use, so these bindings either fail to build or cannot find the intended views. They need to resolve the same view ids the layouts declare, through the standard `R.id`. Every field and click handler (language, distance, seek bar, back arrow, status toggles, gender choices, hobbies, occupation, nationality, done button) must be bound exactly as before. Only the id source should change, so these screens work again.

The binding constructor for the filters activity gets each view from `source` through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every one of these calls passes an id read from `R.id_2`. Where a view is both a field and a click target, the id appears twice, once in the lookup and once in the cast. Each such view is then stored in a field like `distanceView` or `hobbiesView` so that `unbind()` can detach its `DebouncingOnClickListener` later. Plain fields such as `distanceSeekbar` and the four status `TextView`s are looked up once and not kept in a separate view field. The done button is bound only to `filterResult` and has no activity field.

The problem is the id source. The layouts declare ids like `et_languagesknown`, `distanceET` and `btn_done`, and those land in the standard `R.id` class. It is unclear what `R.id_2` is meant to be. It is probably not a class the resource build generates. If so, these bindings do not compile, or they point at constants that do not match the inflated views. In that case `findRequiredView` would throw at runtime with the description strings, such as "field 'distance' and method 'clicked'".

One alternative is to add an `id_2` holder that mirrors the real ids. Another is to replace these bindings with hand-written `findViewById` calls. Both are worse. A mirror class has to be kept in step by hand and is one more way for the ids to drift apart. Rewriting the bindings would change behaviour I want to keep exactly: debouncing, required-view errors, and listener removal in `unbind()`. So I will point every reference at `R.id` with the same member names. I will not touch the description strings, field assignments, stored view fields or listener bodies.

There are a few cases to be careful with. In each field-plus-method pair, the id in `findRequiredView` and the id in the following `castView` must both switch. `castView` uses the id when it reports a type mismatch, so a missed second occurrence would still reference the wrong class. The views bound only as types, `distanceSeekbar` and the four status labels, also need the switch even though they have no stored view. The done button's lookup is separate from the field bindings, so it is easy to overlook. Member names under `R.id` must match what the layouts declare, including mixed case like `tb_BusinessStatus` and `tv_availableWork_status`. That is worth a quick check against the layout files.

The same pattern exists well beyond this file. `NearMeDialog_ViewBinding`, `MobileOtherOptionsFragment_ViewBinding` and `OccupationListDialog_ViewBinding` all use `R.id_2`, and other bindings probably do too. I will search the whole project for `id_2` and convert every use, so that no leftover reference keeps the build broken. In `OccupationListDialog_ViewBinding`, numeric-looking field names like `view2131362273` are only field names. They do not need renaming for this.

For testing, I want a check that inflates the filters layout, constructs the binding against a target, and confirms that every bound field is non-null and of the declared type. It should also perform clicks on each listener view and verify the matching target method runs: `languagesLayoutSelected`, `clicked`, `backclicked`, `relationstatus`, `availabilitytoWork`, `setbusinessStatus`, `financeStatus`, the three gender handlers, `hobbiesLayoutSelected`, `occupationClicked`, `selectNationality` and `filterResult`. Finally, calling `unbind()` should leave those views without click listeners. The same kind of check belongs on the other converted bindings.